When a chat is closed and a new message arrives before it is reopened, reopening should show that new message alongside the earlier stored one, in the same order in both the visible list and storage. Delete-all-on-close must still clear everything afterwards.

The delete-all-messages test today reopens the chat, waits until a row containing "kept" reappears, then closes and waits for storage to empty. It never checks what happens when a message arrives while the chat is closed. That is the case I care about, because it means the paged load and an incoming message can overlap. In ChatMessagePagedBoundary, onSuccess currently posts NetworkState.success() and appends the converted messages to loaded directly on whatever thread the callback uses. I plan to wrap that body in IO so the work is moved off the caller's thread. That is probably where the late message gets lost or misordered against the page load.

For the test, I have the phone send "late" after the close. Then I reopen and wait until rows show both "late" and "kept". I assert that the controller's dataSource messages, filtered by isChatValidMessage so any non-chat entries are ignored, are exactly "late" then "kept", and that stored() matches. Finally, closing must still empty storage.